The personal profile screen and the user detail screen both hard-code raw numbers and Chinese strings when deciding whether to show a user's video-chat price and an incoming message bubble. These include the service state and service id, the price unit codes and their labels (小时, 分钟, 秒, " 糖/"), the message type and the seller role. The same literals are copied across both activities, so a change to a label or a code has to be found and edited by hand in several places. The two screens should share one source for these values, and what users see must stay exactly the same.

In PersonalActivity, the price display loops over mUser.userServiceList. It picks the entry whose state is 1 and whose service.serviceId is 1, which the comment calls the video chat service. It then switches on price.unit: 0 gives 小时, 1 gives 分钟, 2 gives 秒, and anything else falls back to 分钟. The label is built as the converted price plus " 糖/" plus the unit. Later, the message bubble shows only when msgType is 0 and currentUser.role is not 1. UserDetailActivity repeats the same checks in showUserPrice and in its message handling, so the same magic values live in at least two files.

I want named constants in place of these literals. Price units, message type and role are entity-level concepts, so I'll reference them from IEntityUtils in the entity module. Those constants are USER_PRICE_KEY_0/1/2, USER_PRICE_UNIT_0/1/2, USER_PRICE_UNIT_TEXT, MSG_TYPE_TEXT and ROLE_SELLER. The service state and the video-chat service id are app-level, so they go in the app's Constants as SERVICE_STATE_ON and SERVICE_TYPE_VIDEO_CHAT. I could have added private constants inside each activity, but that would keep the duplication I'm trying to remove.

The constants must match the old literals exactly, or behaviour changes quietly. SERVICE_STATE_ON and SERVICE_TYPE_VIDEO_CHAT should both be 1. The price keys should be 0, 1 and 2. MSG_TYPE_TEXT should be 0 and ROLE_SELLER should be 1. USER_PRICE_UNIT_TEXT should keep its leading space, as " 糖/". The unit keys appear as case labels, so they must be compile-time int constants (static final primitives), or the switch won't compile. The default branch still falls back to the minutes label, now through USER_PRICE_UNIT_1. I still need to check that the IEntityUtils and Constants definitions meet all of this, and that the other places still using these literals are covered, or at least left consistent.

A test should pin the output strings. Each unit code 0, 1 and 2, plus an unknown code, should produce the same text as before, including the " 糖/" prefix with its leading space. A service with state 1 and id 1 should show the price, and any other state or id should not. A type-0 message from the viewed user to a non-seller should show the bubble. A seller viewer, or a non-text message, should get no bubble.